When a user taps a bar in a bar chart, the action it opens gets the wrong row's data, or an empty map. It should get the row for the tapped bar: the group under the clicked x label and the item of the tapped series.

In the click handler of BarChartFragment, each row is compared on two fields. The row's item (read with getItemIdKey) is checked against the x label from getXTextLabel, and the row's group is checked against groups.get(seriesIndex). That is backwards. The chart builder makes one series per item, and each series holds one value per group in groupList order. So the x position stands for a group, and the series index stands for an item. With the fields swapped, a tap rarely matches any row, and the action receives an empty map. When it does match, it can be a row for another bar.

The fix is to compare the row's group with the x label and the row's item with categories.get(seriesIndex). This assumes `categories` holds the items in the same order the series were built, which I still need to confirm. Merging with putAll stays as it is, so later matching rows still overwrite earlier keys. The empty-map case also stays. It can now happen for a (group, item) pair that the builder shows as a zero bar with no row behind it. A test should tap the bar for a known group G and item I, check that the map passed is exactly that row's data, and check that a zero-filled bar yields an empty map.